The news database code no longer builds. The migration that adds the summary, object-type, user-content and election-content columns to `news` and creates `election_news` names types and a helper that do not resolve. The database implementation still imports DAOs and migrations from an old `dao` package. Users upgrading need this migration to compile and run so their existing news rows survive.

In `ElectionContentMigration`, `a()` casts its argument to `SupportSQLiteDatabase`, but the file only imports `NonNull` and `MigrationUtil`. The sibling migration that passes 29 and 30 to the Room `Migration` constructor has the same missing import. The four `ALTER TABLE` statements go through `MigrationUtil.execSql`, which probably does not match the varargs helper's real name. I believe that is `execAll`, but I still need to check `MigrationUtil` to confirm it. Separately, `NewsDb_Impl` imports `Migration17To18`, `SearchNewsDaoImpl`, `PushConfigDao` and others from `dao.*`, while these classes now sit in `app.news.db`. I am repointing those imports rather than moving any classes back. One import, `dao.ElectionNewsDao`, has no `app.news.db` counterpart in that list, and I still need to check whether it is referenced anywhere.

The SQL itself stays exactly the same. Each column is `NOT NULL` with a default, so existing rows get '' or 0. As the comment says, each `ALTER` fails if its column already exists. I should check whether `execAll` stops at the first failure, because a partially migrated database could then be left inconsistent. A migration test should start at the pre-migration schema, run it, and assert that the four columns exist with their defaults on old rows and that `election_news` is created.